When a "load more" pull-up fails, for example because the server refuses the request with 请先登录, the taste list still seems to move on a page. The next pull-up then skips that page's items. A failed page should stay current and be requested again on the next pull-up.

The pull-up handler for the taste list (TasteRefreshListener acting on TasteListFragment) most likely bumps the fragment's page before it sends the request. The refusal still reaches the user as 请先登录 in the empty layout, but the counter has already moved past a page that never arrived. The same pattern probably exists in the other paged lists: orders, points, coupons, messages, people, collected goods and stores, comments, income and payout logs, the category goods list and the main tab. I need to check and fix each of those, not only this one.

I'd rather the request use page + 1 and store the new page only in the success path than decrement on failure. Failures come in several forms, such as a refused login or a dead server, and a rollback is easy to miss on one of them. The test should open the tastings list and select its third tab. It should then clear the cookies so the next page is refused, pull up, wait for 请先登录, and assert that page is still 1.